The shared view-holder class under androidx.appcompat.widget carries an unclear name, w_2. Fragments, view holders and listeners across the app use it for bindings, popups and row views. A reader cannot tell what it holds. It should have a descriptive name that says it groups six views or values, and every user should be updated so the build still compiles.

In this fragment, the binding field is typed as w_2. The terms view is assembled by calling new w_2 with the root, the accept and complete buttons, the checkbox, the root again and the terms TextView, plus a trailing int of 7. Click listeners are then set through binding.i and binding.j. The same class shows up elsewhere in other roles: a binding in RegaTCFragment and RebetViewHolder, a popup in GlobalSearchFragment, static factories j, i and b in other fragments, and a row holder in FilterItemHolder. So it is one general six-slot container, and w_2 gives no hint of that. I am renaming it to SharedSixValueHolder rather than splitting it into separate types, because its callers depend on its fields, its constructors and its static factories.

The rename is mechanical. The constructor arguments, the trailing tag, the field names i and j, and the casts all stay as they are. Here I only update the import, the field type and the constructor call. Every other reference across the project has to change in the same step, including fully qualified uses, so nothing still points at w_2. A clean compile is the main check. A quick UI test that the accept and complete buttons still trigger TermsClickListener would confirm that behaviour is unchanged.